The game-list adapter still uses the app-local BackAccount_QryHotGameBean. The view models and other adapters that supply it with hot-game data are moving to the shared QryHotGameBean in com.example.mybase.bean. If this adapter stays on the old type, the data and the adapter use mismatched types. It should work with the shared bean so everything uses one model.

BackAccount_MutilGameListAdapter extends BaseMultiItemQuickAdapter typed on BackAccount_QryHotGameBean, and its convert override takes that type. Other classes are switching to QryHotGameBean from com.example.mybase.bean. These include the view models that post List<QryHotGameBean> through postQryHotGameSuccess, plus BackAccount_ScopeOfBusinessAdapter and its popup. Anything that feeds those lists into this adapter would then hit a type mismatch. I could add a mapping layer, but that duplicates the model for no gain. I'll just point the adapter's import, generic parameter and convert signature at the shared bean.

The body of convert reads fields off item and uses the item type for the multi-item layout lookup. I still need to check that the shared bean exposes the same property names and the item-type contract BaseMultiItemQuickAdapter needs. That is probably the case, but it needs a look. The test is simple: the module compiles, and a list from postQryHotGameSuccess binds and inflates the right layout per type.